The fulfillment screen in checkout no longer lines up with the shared code it depends on. The analytics service, the preferences provider, the loading placeholder and the remote-config promo lookup now use different names and signatures. The HTML helper the screen used for the restriction notice also needs replacing. Other checkout screens already report their steps with one naming scheme: step viewed or submitted, moved to the next step, or cancelled. Fulfillment should build again and report its events under that same scheme, so analytics can follow a cart through every step the same way.

Today the fragment builds its AppPreferences from DefaultPreferences and renders the fulfillment restriction text through HtmlUtils.fromHtml. Its analytics calls all use a "log" family: logFulfillmentViewed when the view is set up, logFulfillmentSelected when Continue is tapped with an option chosen, and logOrderCanceled in cancelOrder. The Continue and cancel calls pass facilityId and environment as named arguments. The HIPAA check reads viewModel.prefs.isHipaaAcknowledged as a property. The loader is driven with start() and stop(). The promo banner comes from getPromoBanner() on the remote config use case.

The shared layer has moved under these call sites. The same migration shows up in the credit card, acknowledgement and cart fragments. There DefaultPreferences becomes DefaultPreferencesProvider, and analytics calls become track…Submitted, track…Next and track…Cancelled with storeId and currentEnv as parameter names. Fulfillment has to follow, or it will not compile next to them. The new names for this screen are trackFulfillmentSubmitted for the call at view setup, trackFulfillmentNext for the Continue path and trackFulfillmentCancelled for cancellation. In the Next call the delivery method argument becomes selectedMethod. The preference accessor is now the function isHipaaAcknowledged(). The loader root exposes startShimmer() and stopShimmer(). The promo lookup is getInstacartDiscountPromoMessageSelectionScreen().

I could wrap the old names in small adapters on the analytics service or a local extension, and leave the fragment alone. I'd rather update the call sites directly. The other checkout fragments are taking the renamed methods as they are. Keeping aliases would leave two vocabularies for the same events, which is exactly what the unified scheme is meant to remove. For the HTML text I'll use androidx HtmlCompat.fromHtml. It takes the same string plus a flags int, and the call already passes 0, so the rendering mode stays what the code passes today.

Most of the surrounding behavior must not move. The environment is still read as ServerEnvironment.values()[appPrefs.getEnvironment()], so the stored ordinal still has to be in range or it throws. The Continue branch still navigates only when all three HIPAA conditions hold. The code comment notes that a tap with a selected option otherwise does nothing, and I'm only changing how the first flag is read, not the condition. In the Continue branch, deliveryTypeString still maps INSTACART to "delivery" and otherwise uses typeCd. The cancel flow still attaches its observer before rolling back the cart, and only LOADED navigates home. In showPromo, a null instacartEnabled still hides the banner. I need to confirm that the new remote-config getter returns the same shape the banner code reads, with an optional value and an enabled flag. If the type changed, the display logic needs a look as well.

The import ordering gets slightly untidy with the androidx import mixed into the internal block. That's cosmetic, and the formatter can settle it. I'll also check the layout that backs loader.root. startShimmer and stopShimmer only exist if the root is a shimmer layout, and the other screens sharing that loader include probably need the same rename.

For tests, I want to confirm that opening the screen fires trackFulfillmentSubmitted once with the cart items, facility id and resolved environment. Tapping Continue with a chosen Instacart option should send trackFulfillmentNext with selectedMethod "delivery" and storeId equal to the facility id. Cancelling should fire trackFulfillmentCancelled before the rollback. Loading states should toggle the shimmer and swap visibility between the loader and contentContainer. The banner should stay hidden when instacartEnabled is null or false.